IntentSharePresenter still depends on the project's own Rx helpers: DisposableBag to hold subscriptions and SchedulerProvider.mainThread to deliver room-loading results on the main thread. It also reads the access token through TokenPreferences. The rest of the codebase is moving to plain RxJava/RxAndroid types and the current token-preference class. This presenter needs to follow, so it keeps compiling and behaves the same when sharing content into a chat room.

Today the presenter keeps its subscriptions in a DisposableBag. When the share flow resolves a room, it wraps a DeferredMaybe over roomSupplier, falls back to getOrCreateRoom.roomRepository.findRoom, and observes on SchedulerProvider.mainThread before showing progress and handing off to RoomLoadErrorHandler or RoomLoadedHandler. Other classes such as PublicSettingFragment and FeedGroupExitFragment are being converted to CompositeDisposable and AndroidSchedulers.mainThread(). AppLockLifecycleCallbacks now calls TokenPreference.getInstance(). This presenter has to match those types.

I'll make disposables a CompositeDisposable and switch observeOn to AndroidSchedulers.mainThread(), importing both from io.reactivex. I'll change the login check to read the token from TokenPreference. I'm choosing the standard RxAndroid scheduler over a different wrapper because the neighbouring conversions use it directly for the main thread. The add calls should work unchanged as long as RxSubscriptions.subscribeBy returns a Disposable, and I still need to confirm that. I also need to check wherever disposables is cleared or disposed in this class, since CompositeDisposable's clear and dispose may differ from DisposableBag's method names. A test should confirm that the room-loaded and error handlers run on the main thread, and that a missing access token still routes to ShareNavigation.RequireLogin.